When a Folder is handed between screens or restored after process recreation, its count of linked files comes back as zero or stale. The linked-files count needs to survive parceling so that views relying on it show the right number.

Folder implements Parcelable. The parcel constructor reads fields in a fixed order: date via readSerializable, then countFiles as an int, then defaultAccount and owner as bytes, then connectionId as a string. writeToParcel mirrors this order. The class has a filesLinked property, but neither side touches it. Any Folder that passes through a Parcel, whether in an Intent extra, a Bundle or saved state, therefore loses that value and ends up with whatever the property defaults to.

The fix is to write filesLinked as an int in writeToParcel and read it back with readInt in the constructor. It has to sit at the same position on both sides. I am putting it right after countFiles, since the two counts belong together. Reading and writing must change together, or every field after it shifts and gets misread. A round-trip test should write a Folder with non-zero countFiles and filesLinked to a Parcel, read it back, and check that both counts and the later fields (defaultAccount, owner, connectionId) still match.